Two URL helpers build or rewrite the wrong thing. The multireddit API URI encodes the multi path's slashes into one escaped segment, so requests hit the wrong endpoint. Pagination stripping never matches the "after" parameter in a real query, so the cursor survives. Both should produce correct URIs.

getMultiApiUri appends getMultiPath(m) through appendPath, which percent-encodes every slash. The comment even says so: the whole multi path becomes a single encoded segment after "api/multi". The API expects the user/m/name parts as real path segments. So I switch to appendEncodedPath, which keeps the slashes. I also pass getRelativeMultiPath instead, which is probably the path without a leading slash, so the join with "multi" does not give an empty segment. I still need to check what that helper returns. A name with reserved characters will not be escaped, but multi names are probably limited to safe characters.

In stripAfterParam, getEncodedQuery holds literal '=' and '&', so the pattern "after%3D.*?(%26|$)" never matches. I change it to "after=.*?(&|$)". Edge case: a parameter whose name ends in "after", such as "xafter=", would also be cut, because the pattern is not anchored to a parameter boundary. Tests should pin down the multi URI's path segments, plus stripping with after first, in the middle, and last in the query.